LoginAPI, like the other API interfaces, declares its endpoints with short, unclear annotation and type names such as m, e_2, q, r, a_2 and b_2. A reader cannot tell which calls are GET or POST, or whether a parameter goes in the path, the query or the body, without cross-referencing other code. Rewrite the interface using the standard Retrofit names so the HTTP contract is readable at a glance. Behaviour must not change: every URL, key and return type stays the same.

LoginAPI declares six methods: login, forgotPassword, changePassword, logout, verifyOtp and resendOtp. Each one returns h.b_2 wrapping an ApiResponse and carries annotations from h.w. The meaning of each annotation can be read from how it is used across the interfaces. Methods marked m in LoginAPI take an a_2 request object, so m is POST and a_2 is the body. Methods marked e_2 take parameters marked q or r. The q names always match a {placeholder} in the path, so q is Path and r is Query, and e_2 is GET. That makes b_2 Retrofit's Call. I am replacing each short name with its Retrofit equivalent instead of documenting the mapping in comments, because the names themselves should carry the meaning.

The URL strings and keys must stay byte-for-byte identical. That includes the capital A in "Account/logout/{userId}", the "Username" query key, and the userId, token and otp placeholders, which must still match their Path names. The raw ApiResponse type stays on forgotPassword, changePassword, verifyOtp and resendOtp. The existing comments about logout and about verifyOtp placing both values in the path remain accurate. Body and Call can be written fully qualified here, so only the four retrofit2.http imports are needed.

The sibling interfaces (StockAPI, SaleAPI, DisplayCompetitionAPI, VisitAPI) get the same treatment, with VisitAPI also gaining Multipart, Part and okhttp3's MultipartBody.Part. The build must provide retrofit2 and okhttp3. Callers and the client setup probably refer to h.b_2 and need a look. A test should drive each LoginAPI method against a mock server and check the HTTP method, the path, the query and the body. For example, forgotPassword should send Username as a query parameter, and verifyOtp should put both token and otp in the path.